The Twitter sign-in tests in TwitterImplTest are flaky and depend on test order. The Twitter kit is a singleton, so it keeps a loading overlay tied to whatever activity an earlier test created. Later tests may see stale UI state or fail to find the progress overlay. Each test should start from a clean kit, and the file should compile cleanly against nullable platform return types.

TwitterImpl is reached through TwitterImpl.getInstance(), so the same object lives across tests. Its private loadingView field probably still points at an overlay attached to a previous test's activity. When a new test signs in, the kit may reuse that stale view instead of inflating one into the current activity's window. The check that finds R.id.progressBar in the new activity's decor view and asserts its parent is VISIBLE then depends on test order. The cleanest fix would be a reset hook on TwitterImpl, but I only want to touch the test, so in setUp I clear loadingView by reflection, next to the existing WebViewTests.reset(). The test now depends on that field's exact name, and a rename breaks it at runtime, not at compile time.

Two other spots deal with nullable platform types. findViewById can return null, and applicationInfo on the shadow's PackageInfo is nullable. I add !! to both so a missing view or info fails with a clear NPE at that point, not later. After the change, the overlay assertion should pass no matter which test runs first.